The terminal launch tests only cover a host whose stored identity has a password. Two other ways of logging in have no coverage end to end against a real loopback SSH server. The first is a keychain key that is protected by a passphrase. The second is a server that asks a keyboard-interactive question, such as a verification code. A regression in the passphrase prompt, in the keyboard-interactive dialog, or in how the answers reach the server would go unnoticed. The goal is tests that log in each of these ways, run a command in the opened terminal, and see its output.

The launcher test starts an Apache SSHD server on a loopback port with password authentication. It saves a host through HostPersister, calls TerminalLauncher.connect, and answers the prompts sent to SshUserInfoActivity. Then it waits for a TerminalSession and checks the screen for the output of an echo. The helper storedHost(String password) always builds Identity("alice", password, null, false). So every test so far goes through password login, and the passphrase and keyboard-interactive prompts are never exercised.

To cover key login, storedHost needs to accept an entire Identity. I plan to keep the string overload and have it delegate to the new one, so the existing tests stay as they are. One snag is that storedHost(null) would become ambiguous. The keyboard-interactive test therefore casts its argument: storedHost((String) null).

For the key test I generate the key with the app's own KeyPairGenerator2 instead of a JSch or SSHD helper. That way the private key is in exactly the format the app stores and parses. I use ECDSA 256 with the passphrase "phrase". On the server, I parse the public key text with AuthorizedKeyEntry and resolve it with PublicKeyEntryResolver.FAILING. I clear the password authenticator so that a fallback to password login cannot make the test pass. The publickey authenticator accepts only "alice" with a key that KeyUtils.compareKeys matches. The SshKeyDBModel has to be stored through the SshKeyApiAdapter, and its id set from postItem, so that the identity refers to a saved keychain entry. After the host-key question is answered, the test waits for "action_prompt_passphrase". It fills authPromptEditText inside passphrase_layout with "phrase" and confirms.

For keyboard-interactive login the server returns one challenge prompt, "Verification code: ", with echo off. It authenticates only when the user is "alice" and there is exactly one answer, equal to "246810". The host is saved without a password, so no password can be sent instead. The test waits for "action_prompt_keyboard_interactive" and finds password_layout. It asserts that keyboard_interactive_message shows the server's prompt text exactly, which pins down that the server's question reaches the dialog unchanged. It then types the code and confirms.

A few edge cases follow from this setup. The passphrase dialog and the keyboard-interactive dialog probably share authPromptEditText inside different layouts. That is why each lookup goes through its parent layout, so the test hits the right field. The host-key yes/no prompt comes first in both flows and must be accepted before the second prompt appears. I believe each test gets a fresh server from the setup, so the authenticators a test sets do not leak into other tests. That still needs a check against the @Before and @After methods.

Each test has to show that login really succeeded, not just that a dialog was dismissed. So each one runs its own arithmetic echo: key-9 in the key test and kbd-8 in the keyboard-interactive test. It waits for that text on the terminal screen, which proves the command ran on the server. The new imports cover View and TextView for the dialog, the SSHD key utilities, the keyboard-interactive classes, PublicKey, List, and assertEquals.